Many screen tests check what the app sent by reading the raw request body from the mock server. When the body on the wire is not the plain form the app built, these checks break, one test at a time. Every test should compare against the readable content the app meant to send.

Right now each test calls getBody().readUtf8() or readByteArray() on the RecordedRequest. The first is used for form strings like "userId=6&adminId=42&familyId=fam-3", and the second for the little-endian packed bodies in the family and chat tests. This assumes the bytes the server receives are exactly the readable payload. The chat song-share check now needs KCryptor.decrypt before the JSON can be parsed, so some payloads probably arrive encoded. Reading the Buffer also drains it, so a second look at the same request would come back empty.

I would rather not decode inline in every test. I'll add two helpers to ServerStandIn, sent for text and sentBytes for the packed byte bodies, so the decoding rule lives in one place. Both helpers should probably work on a copy of the body, so a request can be checked more than once. The expected strings stay as they are. That way the tests still pin down the exact form fields, and the decoded packed strings still match.